When a media starts playing, the player panel gets only part of its data. The mini player and the expanded player show the author's short name instead of their full name. The mini player's cover image and the expanded player's background image are not filled in with the media's artwork. The player should show the author's full name and load the media's cover and player background, so it looks like the media that is actually playing.

Today openPlayer in MainActivity starts playback through PlayerManager.playMedia. It then sets the mini title and subtitle and the title_play and author_play text views inside videoPlayerView. Both author fields use media.author.name. Nothing touches the mini cover view or the player_controller_bg image, so those keep whatever the layout gives them. I'll switch both author fields to media.author.fullName. I'll load media.coverPhotoUrl into binding.mediaMiniCoverPhoto and media.backgroundPhotoForPlayer into player_controller_bg, which I find the same way as the text views, through videoPlayerView's findViewById typed as ImageView. That needs the ImageView import.

For loading I'll use the existing DiveUtils.load helper rather than calling an image library directly. The other screens probably use it too, so the placeholder and caching behaviour stays the same everywhere. Binding views are nullable here, probably because some layouts lack them, so every call stays behind the same null-safe chain. A missing view is then skipped rather than crashing. The new Robolectric player tests open a single from Discovery. A test there should check that after opening the single, author_play and the mini subtitle show the full name. It should also check that the cover and background views got a load request, or at least do not crash when a URL is empty.